Several test classes that extend the shared AppTest base each carry their own copy of the same two steps: building and setting up the splash screen, and clicking a view to capture the screen it starts. These copies have already drifted in signature and naming. I want those steps to live in one place so every test launches and navigates the app the same way. Then future tests stay short and consistent.

Right now SplashActivityTest has private launch() and tap(SplashActivity, int) helpers. MainActivityTest has its own tap(Activity, int) and spells out the splash build inline in openMenu(). AdsGridTest has another launch() and clicks btn_trendingApp by hand. LaunchApp builds SplashActivity inline inside a test method that is itself named launch(). All of them extend AppTest, so the natural home is protected static helpers there. One launch() returns a SplashActivity built through Robolectric.buildActivity(...).setup(). One tap(Activity, int) clicks the view and returns shadowOf(activity).getNextStartedActivity(), which may be null when nothing starts.

I take tap over Activity rather than SplashActivity because MainActivityTest taps on other screens too. Once the private copies are gone, openMenu and the trending test become one-liners. There is a wrinkle: LaunchApp's test method named launch() would clash with the inherited static helper, since a static method cannot be hidden by an instance method with the same signature. So it needs a new name, such as startsAndSavesTheScreen. Imports that no longer get used, like Robolectric in LaunchApp and Activity in MainActivityTest, should go. The existing tests passing unchanged is the check here.